In the publish-evaluation screen, several methods have names that say nothing true about what they do. The method that configures the title bar is called as if it registers a network receiver. The one that sets up the input field is called as if it unregisters that receiver. The submit handler is named like page initialisation. The method that sends the publish request is named like it shows a loading dialog. This misleads anyone reading or changing the screen. I want each of these methods renamed to match its real behaviour, with no change in what the screen does.

The current code misnames four methods. In onCreate, after sellerId is read, registerNetworkReceiver() and then unregisterNetworkReceiver() are called. The first actually configures titleView: close mode, close icon, the "发表评价" title and a right-side click listener. The second focuses etInput and fetches the InputMethodManager, which is view setup. The click listener calls initPageInfo(), which builds params and then either publishes directly when selectedMedia is empty or calls fetchTokenAndUpload(). getLoadingDialog() calls ApiClient.publishEvaluate, and its own Javadoc admits "Despite its name". Nothing is broken at runtime, but the names invite wrong edits. Someone could easily add receiver teardown logic to the wrong place.

I'll rename them initTitle, initViews, submitEvaluate and sendPublishRequest. I'll update every call site in this file: onCreate, the title's click listener, the no-media branch in submitEvaluate, and the post-upload runnable that sets the "正在发布评价..." hint. I'll also drop "Despite its name" from the Javadoc. I'm keeping the method bodies, the call order and the visibility as they are. submitEvaluate and sendPublishRequest stay public, so before renaming I need to search the project for any outside callers of initPageInfo or getLoadingDialog, and also check for reflection or layout onClick references. I'm renaming rather than splitting or restructuring these methods, because the aim is a change that clearly keeps behaviour intact and is easy to review.

A test should pin down that behaviour is unchanged. With no selected media, submitting should call publishEvaluate once and not fetch a token. With media, the token and upload path should run and then lead to one publish call. The title setup and input focus should still run once during onCreate.